The chat UI lambdas hand their composer argument to ChatUiKt composables such as SwipeActionsBox, and these calls no longer line up with the type those functions now take. The call sites need to pass the composer as the composer type the functions expect, so the code compiles again.

In ChatListLambda, the invoke path takes the stored changed value, forces bit 0 on, runs it through e1.b_2.F, and calls ChatUiKt.SwipeActionsBox with the captured flags, callbacks and fieldSpec, passing the composer exactly as received. SwipeActionsBox probably now declares its composer parameter as app.runtime.s_2, while the lambda's parameter is typed more loosely, so the argument no longer matches. Many other call sites into ChatUiKt have the same problem: SwipeableChatRow, ChatRow, ChatActionRow, SwipeActionButton, MessageSearchRow, SearchBar, FolderTabs, ChatListScreen and ContentCard. All of them get the same treatment.

I'll add an explicit cast to app.runtime.s_2 at each call instead of changing the lambda interface signatures. The ge.e_2, ge.f_2 and ge.g_2 contracts are shared, so changing them would spread well beyond these lambdas. The cast leaves the argument values and the changed/default ints exactly as they are. One point still needs a look: every composer that reaches these lambdas has to be an s_2 at runtime, or the cast will throw. A test should recompose a chat row and check that SwipeActionsBox receives the same arguments with bit 0 set in the changed value.